When the lumpsum continue flow succeeds, the observer no longer acts on it. The view model now emits a plain success event carrying the basket id, so the continue-click tracking and follow-up step never fire. The observer should react to that success event again.

The observer branch on `items.lumpsumViewState` only proceeds when the value is a `LumpsumOrderEvent.OrderSuccess`. It then casts to that type and reads `basketId` and `eventObj?.projectedAmount` for `trackLumpsumSipContinueClicked`. The CTA handling in `fetchCtaData` now writes `LumpsumOrderEvent.Success(basketID, pageViewTracking)` into `lumpsumViewState`. So the type check and cast here have to move to `LumpsumOrderEvent.Success`. Otherwise the branch is skipped, or the code fails to compile if `OrderSuccess` is gone.

I keep the existing shape, an `is` check followed by an explicit cast. A `when` or smart cast would be tidier, but `lumpsumViewState` is probably a property that Kotlin won't smart-cast, which is likely why the cast is there. I still need to confirm that `Success` exposes `basketId` and `eventObj` under those names. Other `LumpsumOrderEvent` values should still be ignored. A test should emit a `Success` state and check that the tracker is called with the basket id and the formatted projected amount, and that other events produce no call.